The store list test that checks a thumbnail arrives in the server's colour is fragile. After waiting for the first row's icon to show the item's bitmap, it reads the bitmap from the row view again, and that view or item may have changed by then. The check should reliably test the bitmap that was confirmed.

Right now the wait condition looks up the adapter's item 0 twice on every poll, once for the null check and once for the comparison. After the wait, the test takes the bitmap from the ImageView drawable of list child 0 and checks pixel (16, 16) for 0xFFFF0000. Between the end of the wait and that read, the list can probably relayout or rebind the row, so the drawable may no longer be the one compared. The item lookup can also return a different object from one call to the next if the adapter reloads. Either way, the pixel check may hit a bitmap the wait never confirmed.

I'll get the StoreItem once, before waiting, and use that reference in the condition. The condition is still that the item has a bitmap and the row icon's drawable holds that same bitmap. Then I'll take the thumbnail from the item, not from the view. The item's bitmap is the one that was checked against the view, so the colour assertion tests a value the wait confirmed. Only this test changes. The rest of the test, including the scroll to page 2, stays as it is.